DecorationDelegateForm binds its gift views (background, icon, value text, title) through hard-coded numeric resource IDs, while thanks_user_tv already uses R.id. Those raw numbers break silently whenever resource IDs are regenerated. The bindings should refer to named resources so they stay correct across builds.

In DecorationDelegateForm, four Butter Knife fields use literal integers: chat_gift_bg_view, giftIconIm, giftValueTv and giftTextTitle. Only thanksUserTv uses R.id.thanks_user_tv. The box gift delegates share the same four numbers and map them to R.id.chat_gift_bg_view, R.id.gift_icon_im, R.id.gift_value_tv and R.id.gift_text_title. So I match each number to that name. Ordering is a trap here. In this class, value comes before title, which is the reverse of the box gift delegates. I pair by the number, not by field position.

Another option is to keep the literals and add comments. I reject it because aapt can reassign IDs on any resource change, and the binding would then point at the wrong view or fail at runtime. The class already refers to R.id.thanks_user_tv, so R is probably imported, but I should confirm that. The same cleanup is going on across other delegates and dialogs. A test should inflate the item layout and check that all five fields bind to non-null views of the expected types.